The premium card content composable works, but it is hard to read and fragile to maintain. The code that records a layout node's composite key hash calls an unclear helper from Google's internal play_billing package, which has nothing to do with UI composition. The crown image is loaded by a bare numeric resource id, so it can silently point at the wrong drawable whenever resources shift. The typography lookup carries a redundant cast and import. I want this file to read plainly, with no change in behaviour, matching the cleanup happening in sibling screens.

Today, each layout node this composable emits (the outer column, the box, the row, and the column in the second content block) writes its composite key hash through a guarded call. The guard is sound: the setter runs only when `composer.getInserting()` is true or the remembered value differs from the hash. But the call inside it is `F0_2.A(hash, composer, hash, setHash)`, imported from `com.google.android.gms.internal.play_billing`. A UI reader reaching that line cannot tell what it does, and tying Compose node setup to a billing library's internal class is a maintenance trap. Next to it, `runtime.ComposeHelpers.setValue` already handles the other node properties, so the hash setter clearly belongs beside it.

My plan is to route all four hash writes through a `setCompositeKeyHash` helper on `runtime.ComposeHelpers`, keeping the same four-argument shape (hash, composer, hash, setter) so every call site is a direct swap. I still need to confirm that the helper exists there or add it, and that its body does exactly what `F0_2.A` did: update the remembered value and apply the setter to the node. Keeping the argument order identical means I don't have to rethink the guard around each call. I also import `runtime.ComposeHelpers` so the short name resolves, while the existing fully qualified `runtime.ComposeHelpers.setValue` calls still work. I'll leave those alone to keep the change narrow. Once the last use of `F0_2` in this file goes, its import goes too.

The crown image passes `2131165396` to `painterResource`. I'll replace it with `R.drawable.ic_crown` and import `com.branetec.rosaryaudiocatholic.R`. The risk here is mapping the number to the wrong name, so I'll check in the generated R that `ic_crown` resolves to that id in the current build. Getting that wrong would render a different image while still compiling. Other screens in the same effort make similar swaps for smileys, stars and the premium Lottie raw resource, and they need the same check.

In the "More Options" text, the style comes from `(Typography) composer.consume(TypographyLocal.LocalTypography)`. I'll drop the cast and the `androidx.compose.material3.Typography` import. This only compiles if `consume` is generic over the local's type and `LocalTypography` is declared with `Typography` as its type parameter. I'll verify that before relying on it. If it is declared raw, the cast has to stay. The rest of that call, which copies the headline medium style with bold sans-serif weight and the mask `16777179`, stays as it is.

Behaviour must not move. The guards around the hash writes are unchanged, the `setValue` calls for policy, locals and modifier are unchanged, and the icon tint, sizes and text stay the same. Sibling files such as the purchase content and rating dialogs switch from `F0_2.A` in the same way, so the project stays consistent. I'll also check that nothing else still imports the billing-internal class for this purpose.

A test should pin down three things. First, the card still composes the info icon, the "More Options" text and the crown image. Second, on recomposition with an unchanged hash the setter is not invoked again, while on first insertion it is. Third, the crown painter resolves to the same drawable as before. A screenshot or semantics check on the content descriptions "Info Icon" and "Crown" covers the visible part. A small unit test of the helper against a fake composer covers the hash guard.